When a tip has several multimedia option groups or several attachment option groups, only the last group's options are kept when its files are gathered for sending. Options from the earlier groups are lost. All matching groups' options should be collected together, the way sendTipFiles already merges them, so every chosen file goes out.

In the loops over myTipOptions, each matching group adds its file paths to needDeleteAttachmentFilePaths or attachmentFilePaths. It then assigns its own option list to srcMultimediaFileOptions or srcFileOptions. That assignment overwrites the variable on every pass, so after the loop it holds only the last matching group's list. The existing comments say outright that this differs from sendTipFiles, which merges. The fix is to append each group's options with addAll instead of assigning. That matches sendTipFiles, and it leaves the group's own list untouched, so later code can't change it through the shared reference.

This only works if both variables start as empty, mutable lists before the loops. I need to check their declarations. If either is null, or bound to a shared or unmodifiable list, it has to be initialised fresh. Otherwise addAll will throw, or items will pile up across calls. A test should use two multimedia groups and two attachment groups and assert that each merged list has every group's options in order.